In the gold flow list screen, a failed request leaves things stuck. When the server reports an error or the network call fails, only a toast appears. The pull-to-refresh spinner keeps spinning, and the load-more footer never reports the failure. A failed load-more also seems to lose its page, so the next attempt skips ahead and records go missing. Failures should stop the spinner, show a retryable load-more state, and retry the same page. Newly loaded pages should also display as added rows.

Right now the request callback only handles the success path fully. When the entity is not successful, it only shows the message in a toast. The `failure` and `error` handlers also just toast. So `mRefreshLayout` is never told to stop refreshing, and the adapter is never told the load-more failed. The field comment says `mPageIndex` is reset to 1 on refresh and incremented only when `mHasMore` is true, probably in the load-more callback before the request goes out. A failed load-more therefore leaves the counter one page ahead, and the next scroll asks for the page after the missing one. A separate problem is the append branch: it calls `notifyItemRangeChanged` for rows that did not exist before. It should be `notifyItemRangeInserted`.

I'll route all three failure paths (unsuccessful entity, `failure`, `error`) through one small helper, so they cannot drift apart. The helper always stops the spinner. Only when `mRefresh` is false does it decrement `mPageIndex` and call `loadMoreFail()`. A failed refresh leaves the index at 1 and has no footer to update. The sibling list screens need the same helper and the same insert notification.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh stops the spinner without changing the page. Appended records show up as inserted rows.